CSV export has three problems. When no quote string is configured, the field delimiter is chosen as if quoting were in use, so fields come out wrong. When the export encoding differs from the platform default, text read back from an in-memory export is decoded with the platform charset, which garbles non-ASCII characters. In tree reports with several subtables, the row path used to look up row elements grows with every sibling instead of tracking depth, so later children resolve the wrong rows. All three should produce correct CSV regardless of quoting, encoding or tree shape.

Today the setup code always calls getDelimiter(false), no matter what strQuote holds. The flag probably tells getDelimiter whether fields will go unquoted and need a different separator form. Passing QbUtil.isNullOrEmpty(strQuote) ties it to the actual configuration. That helper already exists, so it also covers null and empty the same way. I still need to check in getDelimiter what true returns, so that I can confirm the quoted case stays exactly as it is now.

In the three places that export into a ByteArrayOutputStream and then read lines back, the code calls out.toString(). That decodes with the platform charset, and the existing comment already admits this can differ from the export encoding used for writing. The fix is to decode with the report's getExportEncoding() when it is set, and fall back to the plain toString() when it is null. That keeps the old behaviour where no encoding was chosen. out.toString(String) can throw UnsupportedEncodingException, so I need to check that each enclosing method can pass that on or handle it. Because the writer side uses the same name, an unsupported name would probably have failed earlier anyway. In the first place the encoding comes from sreport, and in the other two it comes from report.

writeTreeCells pushes the loop position i onto treeStructure for every subtable, but by the doc comment only one entry comes off on the way out. So with three children the vector gains three entries per level, and the path used in FormattedRowKey for the second and third children is polluted with their earlier siblings' positions. Nested levels then inherit the extra entries. Rather than pushing and popping inside the loop, I push a single placeholder 0 before the loop and overwrite the last slot with i for each child. The existing single removal then balances it, and the vector's depth equals the tree depth. When countSubTable() is zero, the placeholder is still pushed and then removed on exit, which stays balanced. The stored value is still i, not idx, as before. The doc comment needs rewording to match.

Tests should cover several things. An export with an empty quote string should be checked against the expected delimiter. A report in a non-default encoding, such as one containing accented text, should read back intact through each of the three string paths. A tree table with at least two levels and several siblings per level should show the right rows for each child, and treeStructure should be empty afterwards.